In the healthy chat screen, when a notice query runs with no network, or when the notice query fails, the pull-to-refresh spinner keeps spinning. With no network, the progress dialog can also stay up. Every loading indicator should stop whenever loading ends without data, so the screen does not look stuck.

With no network, the load path only calls xListView.loadFinish() and then shows the network_error toast. It leaves mRefreshLayout refreshing and leaves any progress dialog from Utils_Dialog open. The error handler for TASKID_QUERY_QW_NOTICE is close to right: it finishes the list footer and dismisses the dialog, but it also forgets the refresh layout. Both paths can be reached by a pull-to-refresh, so the spinner gets stuck there.

I am adding mRefreshLayout.setRefreshing(false) to both places and a dismissProgressDialog call to the offline branch. I could pull these into a shared "stop loading" helper. But there are only two call sites, and the success path probably already resets them some other way, so inline calls stay minimal. Both calls should be harmless when nothing is showing, though that is worth confirming. A test should check that the spinner and dialog are both cleared offline and on query error, including the 9001 branch.